On the My Favourites screen, when the last favourites are removed and the list is reloaded, the old rows stay on screen instead of the list showing empty. When a load request is not sent, the pull-refresh/load-more spinner keeps spinning. The list should reflect an empty result and always stop its indicators.

The load method only sends the 6004 POST request when its precondition holds. When it doesn't, nothing ever calls stopRefresh or stopLoadMore on mListView, so the spinner never stops. I'll add an else branch that stops both. In the response handler, the success branch only touches datas when rs.data.result is non-empty. So a page-1 response with no results, because data or result is null or the list is empty, leaves the stale rows in place. For page 1 with an empty result, I'll clear datas, turn off pull-load, and call notifyDataSetChanged if the adapter exists. The adapter may still be null on the first load, so that call needs the check. Empty later pages should keep the existing rows, so this applies only to page 1.

The test should cover the full path: unfavourite the first entry, clear the server store, restart and resume the activity, and then wait until the rendered rows are empty.